In InviteFriendsFragment, the boolean field holding whether the prize is an integral prize is named mType. The name makes it look like it holds a type code. It is really the result of comparing the type with "1", and it is sent on as "isIntegral". The field should be renamed so its meaning is clear to readers, with no change in behaviour.

Today setData sets mType from type.equals("1"). The click handler then passes mType into the navigation extras under the key "isIntegral". The string parameter is also called type, so "type" ends up meaning two things: the raw string from the caller and a yes/no flag. The doc comment on setData repeats the confusion when it says a type of "1" sets mType, which becomes isIntegral. Naming the field after the extra it feeds, mIsIntegral, removes that mismatch.

I will only rename the field. The setData signature and its String type parameter stay the same, so callers are untouched. The equals("1") comparison and the null-type behaviour in the doc also stay as they are. I will update the assignment, the withBoolean("isIntegral", …) use and the doc comment. The field is private, so no other code can refer to it, but I still need to check this class for any other uses. A test can check that setData with "1" gives isIntegral true in the navigation extras and any other value gives false, the same as before.